In the two-panel "kuai2h" list cell, when the cell's JSON data is null the item is not hidden like an empty one. When the data has fewer than two entries, the unfilled panel keeps showing a previous cell's content after the view is recycled. The item should hide for missing data, and each panel without an entry should stop showing stale content.

Right now `bindCtrl` hides the item only when `getExcJson()` is exactly the empty string. A null value falls through to `JSON.parseArray`, and from there it probably either throws or returns something that `lists.size()` can't handle. I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same. I should confirm that `TextUtils` is imported in this file.

The second problem comes from view recycling. The panels are bound only when `lists.size()` is greater than 0 and greater than 1. With a single entry, `ll_grop2` is never touched, so it keeps the data from the cell that last used this holder. I could clear each panel's child views, but that means knowing every field that `bindV1` and `bindV2` set. Toggling the visibility of `ll_grop1` and `ll_grop2` is simpler. I'll use INVISIBLE rather than GONE so the layout keeps its two-slot spacing. Each bound panel has to be set back to VISIBLE explicitly, because a recycled holder may have it hidden. An empty array, meaning a non-empty string that parses to zero entries, leaves both panels invisible.

Tests should cover these cases:
- null and "" input both give a GONE item.
- A single entry after a two-entry bind hides the second panel.
- A two-entry bind after that shows both panels again.